When the auto-login view is left before its timers have fired, those timers still act on it. Switching to account login during the 3000 ms auto-login wait still sends the saved guest or credential login afterwards. When there is no phone number, the account login view opens, and then the 2000 ms one-key check replaces it with a fresh copy. Once the auto-login view is gone, nothing it scheduled should log the user in or change the screen. That way an explicit switch to account login sticks.

In autoLogin, the account is shown and a runnable waits 3000 ms before sending the login. That runnable, the change-account button and the dots thread all share the `stopped` flag: whichever sets it first wins, and the others see it and stop. In checkOneKeyAvailable, a 2000 ms timer sets `oneKeyTimedOut` so that later answers are dropped, and then it opens the account login view. onDestroy only calls super.onDestroy and releaseRequests, so neither flag is set when the controller goes away. The waiting runnable therefore still logs in, and the timer still opens another account login view, even after the user has already moved to one.

The code already has these guards, so I'll reuse them rather than add cancellation bookkeeping. onDestroy will set `stopped` and `oneKeyTimedOut` to true. The timer currently sets `oneKeyTimedOut` without reading it, so it also needs an early return when the flag is already true. That check also covers a timer that fires after destroy. Because answers arriving after the timeout are already dropped by the same flag, answers arriving after destroy are dropped too. Setting `stopped` should also end the dots thread. The timer still opens account login under the one-key dialog when the view has not switched, so it stays reachable if that dialog is cancelled. I'll update the comments on both fields and on autoLogin to mention destroy.

For the tests, I'll start autoLogin with a saved session, switch to the account login controller after 1000 ms and wait 3000 ms. The status should stay null and the stored credential should be unchanged. I'll also start login without a phone number and keep a reference to the account login view shown after 100 ms. Two seconds later it should still be the same view instance, not a replacement.